The past quotes screen no longer builds now that the shared base activity has moved to a new package and the past quotes store hands back full quote records, not plain text. The screen should still list the past quotes' text, in its current reversed order.

Right now the activity extends the base activity imported from com.velmerel. It fills pastQuotes from PastQuotesManager.getPastQuotes() and then reverses that list in place with Collections.reverse, so rows show in the opposite order to the manager's. Since getPastQuotes now probably returns record objects carrying a quote field, assigning it to the activity's string list no longer fits.

I could rework this activity and its adapter around the records. But the adapter and the other older screens probably still want strings. So I'd rather give the manager a small static accessor that maps each record to its text into a new ArrayList. Because that list is freshly built, reversing it in place can't disturb whatever the manager holds. An empty history should simply give an empty list. Elsewhere, every activity's BaseActivity import needs to point at app.base. The tags screen also has to call toggleSelected. A test should check that the screen's list is the manager's quote texts in reverse order, and that reversing leaves the manager's own order untouched.